The diary backup status row reads its on/off state from a property named `isAutoAccept`, but that property actually reports whether own bookings are backed up (mode "on" or "ask"). The misleading name hides what the screens are really showing. Callers should read a name that says "backup state."

In this screen, the backup card chooses between "db_state_on" and "db_state_off", and between the success and muted colours, by calling `isAutoAccept()` on the `ScheduleRepository`. In the repository, that getter returns true when `scheduleData.ownBackup` is "on" or "ask". So the value already means "own bookings are backed up," and the repository doc comment says exactly that. Only the name is wrong. I am renaming the property to `isBackupOn` rather than adding a second accessor, so there are not two names for the same check. Behaviour stays identical: "ask" still counts as on.

The rename reaches every reader. Both calls in this screen have to change, and so does the notification card, whose comment wrongly points at diaryBackup().isEnabled(). Inside the repository, the tombstone-on-delete branch, the import dirty-marking, the enqueue after import and the edit dirty-marking all use the property and need the new name. A test should pin that "on" and "ask" yield the on label and colour, and any other value yields off.